The water tracker log screen misbehaves after its view is torn down and rebuilt, for example on back navigation. LiveData observers keep firing into a destroyed view or pile up as duplicates, and drop and text animations or a subscription can keep running after the view is gone. Also, when the target and serving size change together, the redrawn drop uses the old serving size. The screen should draw from current settings and stop all work when its view goes away.

Right now both `waterConsumedState` and `waterSettingsLiveData` are observed with the fragment itself as lifecycle owner, inside `onViewCreated`. A fragment outlives its view, so each time the view is recreated another observer is registered while the old ones stay subscribed until the fragment is destroyed. Callbacks can then touch `rvWaterTrackList` or `tvAddWater` from a dead view. I'll switch both to `viewLifecycleOwner` and add `onDestroyView`, which cancels `dropAnimator` and `textAnimator` and disposes `disposable`. That is better than cleaning up in `onDetach` or `onDestroy`, which may run long after the view is gone. Because the calls are null-safe, any of these that was never started is simply skipped.

The settings observer also has an ordering bug. It calls `animateWaterDrop` when `it[0]` differs from `dailyWaterTarget`, and only afterwards writes `it[1]` into `Constant.waterServingSize`. The drop-height maths reads that shared constant, so a combined target and serving-size update animates with the stale serving. I'll move the assignment before the target check. A serving-only change still doesn't redraw the drop, as the comment says, but the label and `lastDropHeight` reset still follow. Tests should check that observers stop after the view is destroyed and don't double on recreation, that the animators are cancelled, and that a combined update animates with the new serving size.